VoIP registration event counts keep climbing while a single registration stays up, because the periodic 10-minute refresh from updateCounters is counted as a new registration each time. The secure and non-secure registration counts should go up only when a registration actually starts. That way the persisted stats reflect real registration events, not how long a registration lasted.

Right now handleVoipRegistrationStats increments mPersVoipSecureRegEvents or mPersVoipRegEvents on every call with registered true. The comment there says outright that this includes the 10-minute polls from updateCounters. So a registration that stays up for an hour adds several events instead of one. The method already tracks open intervals through mLastVoipRegTimeWifiSeconds and mLastVoipRegTimeMobileSeconds, which are positive while a registration is being timed. I'll capture whether either is positive at the top, before the time-accounting code updates them, and store that as wasRegistered. The event counter then only increments when that flag is false.

I prefer this to a separate "already counted" flag because it reuses state the method already keeps. A new flag would need its own reset on every path. The flag has to be read before the WiFi/mobile accounting runs, since that code sets one of the timestamps to now during a registered call. Probably a switch between WiFi and mobile while staying registered will not count again, which seems right. The unregistered path presumably clears both timestamps so the next registration counts, but that needs a check. Whether port recording is affected also still needs a look. A test should check three things: the first registered call increments the right counter, repeated registered polls do not, and a registration after an unregister increments again.